The interface that marks an entity as exempt from being pushed by flowing water has a name that says nothing about what it does. This hurts readability at the cast sites in the fluid-push mixins. It should have a descriptive name, with behavior unchanged.

Right now the push-site mixin wraps the result of `Entity.isPushedByFluid(FluidType)`. It keeps the push only when the entity's `pritavan$fluidPushExempt()` returns false. It reaches that method by casting the entity to an interface that `EntityFlowMixin` adds to every `Entity`. The method name is clear, but the interface's name, `SeeAiNoticeConstant_001`, does not describe its role. A reader at the cast, or at the `implements` clause, cannot tell what contract they are depending on. A comment alone would leave the unclear name at every use, so I'm giving the interface a name that matches its single method. I'm also giving it a short doc saying that `EntityFlowMixin` adds it to `Entity` and where NeoForge applies the current.

I keep the method name `pritavan$fluidPushExempt` as it is. That way the implementation in `EntityFlowMixin` and the call here stay in step, and no logic changes. The injector still uses `require = 0` and `expect = 0`, so a missing target is skipped quietly. `EntityFlowMixin`'s `implements` clause and this import must move to the new name together, or the cast fails at runtime. A test should confirm two things. First, an exempt entity, such as a reeled catch or an anchored mob, is still not pushed by flowing water. Second, an ordinary entity is still pushed exactly as before.